The row view holder for offered tickets lives inside the adapter as an inner class, and the row's click behaviour is written as inline lambdas there. That makes the holder and its click handling hard to reuse or test on their own. I want the holder to be its own class, built by the adapter with a reference back to the adapter. Behaviour must not change: tapping the details line still folds the row's details in and out, and checking the box still selects the ticket, fetches its fares and opens the purchase sheet.

Today `TicketViewHolder` is an inner class of `OfferedTicketsAdapter` wrapping an `ItemOfferedTicketBinding`. In `onBindViewHolder`, two lambdas carry the row behaviour. The one on `bottomContainer` calls `handleItemClick(holder.binding, holder)`. The one on `selectCheckBox` calls `handleCheckboxChange(holder.adapterPosition, ticket, selectCheckBox.isChecked)`. Both read the position through the holder at click time, because the bind-time position can be stale after the list changes. Any move has to keep that property.

I plan to make the holder a standalone class whose constructor takes the adapter and the binding, so `onCreateViewHolder` passes `this` along with the binding. The adapter's type parameter then refers to the standalone class rather than the nested name. The two lambdas become listener objects: `app.dialog.actions.ActionClickListener` for the details line and `app.routedetails.ActionClickListener` for the checkbox. Each gets the adapter, holder, binding and, for the checkbox, the ticket, plus an integer code (6 and 7). What those codes select is unclear from here, so I need to check the listener classes to confirm they dispatch to the holder's `toggleDetailsVisibility` and `onCheckboxChanged`. I could keep the lambdas and just call into the holder, but shared listener classes keep the wiring in one place across screens.

Other things to check: the holder now needs whatever adapter state `handleItemClick` and `handleCheckboxChange` used, such as `checkedItems`, `recyclerView` and the view models, and that state must be reachable from outside the inner scope. Anything else that named the nested `OfferedTicketsAdapter.TicketViewHolder` probably needs its reference updated. A test should pin down three things. Tapping the details line toggles details for the right row. Checking a row after items have shifted uses the current `adapterPosition`, not the bind-time one. Checking a row selects that ticket and triggers the fare request.